The public constant for the Immediate Alert service UUID in BLEProximity is misspelled as IMMEIDIATE_ALERT_SERVICE_UUID. It is referenced throughout the app: pairing, scanning, settings and tests. Every caller has to repeat the typo, and it makes the code harder to search and read. I want it spelled correctly everywhere it is used. The value stays 0x1802 and the behaviour stays the same. The scanner callback onScanDevFinded is awkwardly named and should read as proper English too.

BLEProximity exposes the Immediate Alert service UUID, 00001802-0000-1000-8000-00805f9b34fb, as a public static final field with a transposed letter in its name. Two places inside the class use it. Service discovery compares each discovered service's UUID against it to find the Alert Level characteristic. The local GATT server builds its primary ImmediateAlertService from it. Outside the class, DevScanner compares the requested UUID against it to decide whether to run the keyring parser. DevicesPairActivity uses it to start scanning and in both scan callbacks. SettingFragment passes it to ScannerFragment and checks it when a device is picked. AlarmTest builds a fake service with it, and SettingsTabTest checks the parser against it.

I'm renaming it to IMMEDIATE_ALERT_SERVICE_UUID outright rather than keeping a deprecated alias under the old spelling. The field is only used within this app, so an alias would just keep the misspelling alive.

The rename must reach every reference in one go, or the build breaks. The same applies to DevScanner's OnDeviceScannedListener method, which becomes onScanDevFound. Every implementer must follow, and DevicesPairActivity's @Override will flag it if it is missed there. Other listener implementers probably exist, and I still need to search for them. The comment in DevScanner that names the callback should change with it.

The UUID value and the comparisons are untouched, so behaviour doesn't change. The existing tests are the right guard. AlarmTest checks that discovery finds the alert service and that server write requests still ring. SettingsTabTest checks that the parser rejects an advertisement without 0x1802. Once compiled against the new name, they should pass unchanged.